The requirement-investigation screen opens its registration form from an address written directly into the activity. The form's address should be defined in the app's shared configuration with the other server endpoints, so a server move means one edit, not a hunt through activities.

Right now `RequirementInvestigationActivity` builds the WebView URL from a literal host, port and path ending in `preAdd?`. It appends `name` (URL-encoded as utf-8) and `sfzNum` from `getUser_2()`, and logs the bare path through `NewLogUtil.debug`. The same kind of literal sits in `DisablesWholeLiftShowActivity`, while most endpoints already live in `NewHYConfig`. This form is on a different host and port from `HTTP`, so I can't derive it from `HTTP + path`. It gets its own constant in `NewHYConfig`.

I put the `?` at the end of that constant, so the activity appends only `name=...&sfzNum=...`. The query string stays the same as today. The debug log now prints the constant instead of a copied string, so the log can't drift from the real URL. The whole-life screen gets the same treatment with its own constant. A test should start the activity with a known user, probably under Robolectric, and check that the loaded URL equals the configured base plus the encoded name and ID. Names with non-ASCII characters are the case to cover.